Parsing a facial ISO record produces wrong output. The pose angle values (yaw, pitch, roll) and their uncertainty values come out wrong, and so does every field read after them. The extracted image buffer is also longer than the actual image data it holds, so the image bytes passed on end in padding. I want each pose and uncertainty value read from its own position in the record, with the fields after them read from the right offsets. The image byte array should be exactly as long as the image data, so the details string and the extracted image are both correct.

In the facial record parser, the comments place the pose angles at offsets 14, 15 and 16 and the uncertainties at 17 to 19. That is one byte per component. The code, though, builds each of the six arrays from three consecutive input bytes before handing it to BigInteger. This goes wrong in two ways. Each value is a three-byte big-endian number that mixes in its neighbours, and j moves 18 bytes instead of 6. Every field parsed after the uncertainties in that block is therefore read 12 bytes too late.

The fix is to take exactly one byte per component, as the offset comments say. I'll keep the BigInteger conversion so the code stays in the same style. A one-byte BigInteger is read as signed, though, so values above 127 come out negative. Whether these fields should be unsigned needs a separate look against the format. I'm not changing that here.

The second problem is in the image block. The code runs checkImageRecord, then allocates tmp_image with tmp_image_size_int, which is the whole image record size. Only after that does it compute image_data_size by subtracting IMAGE_HEADER_LENGTH and 8 bytes per facial point. The record size includes the header and the points, so the buffer is bigger than the image field. Whatever fills it probably leaves the tail as zeros. That would corrupt the data for any image decoder or comparison downstream. Moving the allocation after the size calculation and sizing it with image_data_size fixes this. The offset handling around it stays the same. I still need to check how tmp_image is filled and used further down, to confirm nothing there depends on the old length.

For tests, I'd build a record with distinct, known bytes at offsets 14 to 19 and known values in the following fields. The test should assert that pose_ang and pose_unc in the details string match those single bytes, and that the later fields are correct too. A second test should assert that the extracted image array length equals the record size minus IMAGE_HEADER_LENGTH minus eight times the facial point count, and that its content matches the image bytes in the input.